The fit-stats UI code has redundant `.toDouble()` calls on values that are already doubles. It also uses a few unclear local names, such as a singular `resonance` holding a map of resonances. Tidy these up so the stat views read clearly, without changing what they display.

In `HpStats`, the code calls `toDouble()` on `defenses.hp`. The sibling files make the same conversion on settings values, propulsion mass and inertia, and fitting resource used and total. All of these now probably come back as Double already, so each conversion is a leftover no-op. I still need to confirm the types in each spot. In `ResistsRow`, the local `resonance` holds the whole per-damage-type map but is named like a single value. That clashes with the `resonance` parameter of `ResistView`, which receives one entry, so I am renaming the local to `resonances`. Elsewhere, `dt` becomes `damageType`, and `mapFitToDisplayValue` becomes `formatDiff`, which says what the lambda does.

I am dropping each conversion rather than adding typed helpers, because the values are already the right type. The only risk is a value that is still Int or Float, where the arithmetic or the `GenericEffect` constructor would stop compiling. I need to compile after the change, and the resource file's header comment about turning amounts into doubles needs updating. Behaviour stays the same, so existing snapshot or formatting tests of the stat rows should pass unchanged. One row worth covering is a zero-total resource, where the bar shows 0.